The coupon DAO's lookup of a coupon's display name returns a class owned by the receive-history screen package. That ties the storage layer to a UI class. It should return the app's own coupon record type instead, and it should be reachable from the card database under the names callers already use, such as couponDao().

Today `findViewHistory` acquires a query over `coupon`, binds the serial, and reads `name`, `useGroupFlag` and `groupLabel` by position 0, 1 and 2. It returns null when `moveToFirst` finds no row. Otherwise it fills a `ViewReceiveHistory.CouponNameInfo`. That type is the only reason this file imports from the exchange package, and the `SettingsDao` interface carries the same dependency. I want both to speak `ProfileRecord`, which the DAO already uses for inserts and lookups. I could keep `CouponNameInfo` and map it at the call site, but that leaves the storage layer importing a screen class, which is what I'm removing.

`ProfileRecord` must expose assignable `name`, `useGroupFlag` and `groupLabel` fields with compatible types; I still need to check that. Callers of `findViewHistory` that expect `CouponNameInfo` need updating. The interface also renames many methods, and the database gains a `settingsDao()` accessor backed by `CouponDaoImpl`. So this class's other overrides probably need a look to make sure they still match. The SQL text, the column order and the null-on-miss behaviour stay as they are. A test should pin down three things: an unknown serial returns null, null columns stay null, and the three values land in the right fields.